In the login response callback, the local variable holding the position of the "-" in the returned data is named `spitIndex`, which reads like a typo and hides its purpose. It should be renamed so readers immediately see it marks the dash that ends the user id.

Right now `LoginCallback` reads the data string from the JSON response and finds two positions: `tokenIndex` for the first ":" and `spitIndex` for the first "-". When a ":" is found and the string contains `AppConstants.SUCCESS_TOKEN`, it sets `login.userId` to the substring between those two positions. The name `spitIndex` is unclear. It might be a misspelling of "split", but it says nothing about what the index points at. Naming it `dashIndex` matches the `indexOf("-")` call directly and mirrors how `tokenIndex` is named.

This is a rename only, so the behavior stays the same. That includes an existing edge case: if no "-" is present, the index is -1 and `substring` would throw. Fixing that is separate work. The variable is local, so only its two uses in this method need to change. No test should see any difference. An existing parsing test, if there is one, should still pass unchanged.